When a GPX or KML file is shared into the activity through an intent, the app can crash if the shared URI cannot be turned into a local file. In that case the import should just be skipped quietly, with no crash, so sharing from unusual sources does not take down the app.

For intents typed "application/gpx" or "application/vnd.google-earth.kml+xml", the handler calls UriUtils.uri2File(uri) and then calls file.exists() on the result right away. If the file exists, it copies the file into FileUtils2.kmlDir under a timestamped name. uri2File can probably return null when the URI cannot be resolved, for example with some content providers. Kotlin then sees a platform or nullable type, and calling exists() on null throws. The fix is to test for null together with exists(), so a null result follows the same path as a missing file, which already skips the copy.

I put the null test in front of exists() in both branches. I do not add a new fallback, such as streaming the content through a ContentResolver. That would change behaviour, while this change only needs to stop the crash. A test should pass in a URI that uri2File cannot resolve, for each MIME type, and check that no exception is thrown and no copy happens. Whether the rest of the flow copes with filePath staying unset still needs a look.